The exposure reference section, and the screens around it, refer to the same UI building blocks by different names. One file's state holder, composer, fill-width modifier, row measure policy, weight modifier and node-setter constants carry names that do not match the ones used elsewhere. This makes the screens hard to read side by side and easy to mix up when passing state between them. I want every screen to use the same single name for each of these concepts, with rendering, values and recomposition behaviour left exactly as they are.

Right now `ExposureReferenceContent` holds its five state fields (`stopState`, `isoState`, `shutterState`, `evState`, `labelState`) as `ObservableState`. It casts its second argument to `UiComposer`. It builds its row from `Sizing.fillWidth`, `LayoutKeys.centerVertically` and `RowPolicies.rowPolicy` returning a `RowPolicy`. It sets node properties through `LayoutKeys.setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier`, weights the first value row with `new Indicator(1.0F, true)`, and spaces the sliders with `Layouts.spacer(composer, Sizing.height(base, 10.0F))`. The neighbouring screens use `ValueState`, `ColumnLayoutScope`, `ColumnReceiver`, `UiConstants`, `DensityHolder`, `WeightModifier` and so on for the same ideas. There is no behavioural defect here. The problem is that one concept has several names.

I'm settling on one vocabulary across the project. State holders become `MutableState`, the composer becomes `Composer`, the fill modifier becomes `FillElement` from `SizeKt`, the row policy becomes `RowMeasurePolicy` from `RowKt`, the node setters and alignments come from `NodeSettersAndAlignments`, the weight becomes `LayoutWeightElement`, and the spacer comes from `Spacing`. The other screens move to the same names, for example `ColumnScope`, `Composer.EMPTY`, `ComposeUiNode.instance` and `AndroidCompositionLocals.localView`. I could add aliases or wrapper types so both names keep working, but that keeps the split alive. A plain rename of each reference is simpler and leaves nothing ambiguous.

The rename has to stay purely nominal, so I keep everything else in this file as it is. That covers the `shouldCompose(flags & 1, (flags & 0x11) != 16)` skip check, the group start and end calls, and the `baseEv` formula, which still subtracts log2(iso/100) and adds `getFilterStops()`. It also covers the slider arguments with their 52.0F and 62.0F widths, the 10.0F spacer heights, and the `valueRow` flag values 3072/96 and 196614/92. The reset action still uses non-short-circuit `|` over `changed`/`changedInstance`, so every check runs on every pass.

There are a few places where the types meet, and each needs a look. `stopValue` is declared as `ReadableState` but assigned from `this.stopState`. After the field becomes `MutableState`, that only compiles if `MutableState` is a subtype of `ReadableState`, and I need to confirm it is. `composer.changed(evValue)` has to resolve to the same overload once `evValue` is `MutableState`. Otherwise the change detection could quietly behave differently.

The constructor signature changes, so every caller that builds `ExposureReferenceContent` now has to pass `MutableState` instances. The callers probably already hold those once the other screens switch over from `ValueState`, but each construction site still needs checking. The other renamed symbols need the same care: `SizeKt.height`, `RowKt.rowPolicy`, `NodeSettersAndAlignments.endAlignment`, and `LayoutWeightElement`'s `(float, boolean)` constructor. Each must have the same signature and meaning as the names it replaces. In particular, the weight element must still mean weight 1 with fill true. The files I'm not touching also need a pass for leftover uses of the old names.

For tests, the main guarantee is that everything compiles and the output is unchanged. A rendering or snapshot test of this section should show the same labels, value rows and slider positions before and after the rename. A check on the EV row would pin the arithmetic. The comment's example of 2.8, 1/50 s and ISO 400 gives about 6.6 before the exposure offset, so that value should still appear. A recomposition test should confirm that the reset action is rebuilt when the stop, ISO, shutter, EV or label state changes or the setup instance changes, and reused otherwise.